View models in the com.zalvovel package have unclear numbered names such as ChannelViewModel2, PayoutViewModel2 and CollabViewModel2, which give no hint of what screen or job each serves. Rename them to descriptive names so that readers of each fragment know which view model it uses and what it does.

ChannelSettingsFragment gets its view model through activityViewModels with the type ChannelViewModel2. ManageChannelsFragment does the same, so both fragments share one activity-scoped instance. That class wraps ChannelRepo and active and archived channel lists for the manage-channels flow. ManageChannelsViewModel says that plainly, and I am choosing it over a vaguer ChannelViewModel because other channel-related view models probably exist. I also rename the sibling classes, for example PayoutViewModel2 to PayoutTransferViewModel and CollabViewModel2 to PendingCollabsViewModel.

The rename only changes the type. activityViewModels keys the instance by class, so ChannelSettingsFragment and ManageChannelsFragment keep sharing one instance once both switch to ManageChannelsViewModel, and neither can keep ChannelViewModel2, which will no longer exist. Comments that name the old class, like the one in PaymentSelectionFragment, must be updated too. I still need to search the whole project for leftover references, including ones in XML, reflection or DI. A compile check is the main proof. A test can confirm that the two channel fragments in one activity resolve to the same view model instance.